MakerActivity's cut-out test cannot be reused. Its helpers for dragging a box, tapping 抠图 and checking the result are package-private, so a planned test in another package, for adding a product picked from the album and cut out, cannot drive MakerActivity the way a user does. The test itself also runs slow mode on the whole picture and only reaches quick mode later, although quick mode is the first choice a user sees. I want those helpers usable from other test packages, and the test should cover the default mode on the full picture and slow mode on a boxed part.

The current test writes a 640×480 light picture with a 160 px dark square and opens MakerActivity on it. It first switches the RadioGroup `group_top` to slow, runs `cutOut` with no box, and expects a width of 600 less 15 on each side, which is grabCut's 1/40 border on a picture brought to 600 px. It then taps 重来, checks the width is back to 640, switches to quick, drags a box from (200,120) to (440,360), and expects 240 less 6 on each side, give or take 2. `drawBox`, `cutOut` and `assertSquareKeptGroundCleared` are static but package-private.

The immediate need is a test for the add-product flow in another package. It has to follow the started MakerActivity, drag a box, cut out and press 完成. I don't want a second copy of the box-dragging code, which maps picture pixels through the ImageView's image matrix onto the BoxView, or of the wait for the shown bitmap to change. Making these three helpers public is enough. The other test's `make` helper calls `drawBox` and `cutOut` directly, and the ground check is worth sharing too. `shown` is only used inside MakerActivityTest, so it can stay as it is. The other test also calls `writePicture`, and I still need to confirm that one is reachable from outside the package.

While I'm in here, I'll turn the order of the test around. Quick is the first, default mode, so the natural path is to cut out in quick mode straight away without touching the RadioGroup, on the whole picture. Slow mode then gets the smaller boxed region after 重来. Running grabCut in slow mode over the whole picture is probably the slowest thing this test does, so giving it only a box makes sense. I'll also make the picture smaller, 400×300 with a 100 px square, so both passes do less work. Quick mode shrinks the whole picture to 300 px, and 300/40 truncates to 7, so I expect exactly 300 − 2·7. The slow box runs from (130,80) to (270,220), which is 140 px wide and centred on the square. 140/40 gives 3, so I expect 140 − 2·3. I keep a tolerance of 2 there, because mapping a drag through the image matrix can be off by a pixel at each edge. The no-box case has no such rounding, so it stays exact.

The edge cases to keep in mind: 重来 must restore the original 400 px picture before the second cut, or the box coordinates would be wrong. The box must lie well inside the picture and around the square, so that the centre pixel of the cut-out is the opaque dark square. I'll import RadioGroup rather than spell out the fully qualified name, since it's now used once and reads better.

The test should pin down four things. The default mode works on the whole picture at the expected size. 重来 brings the source back at full width. Slow mode with a box cuts roughly the box. In both cut-outs the square is opaque and dark while the ground is cleared. The 完成 part is unchanged and still checks the PNG is saved and the source dropped.